The params request classes depend on a JSON helper that lives in the recorder package, which ties them to recorder code for no real reason. Its method names also don't say that failures are swallowed or that parsing yields an object. Relocate it and rename.

BaseRequest, like the other params classes, imports JsonUtils from app.recorder. It writes fields into its JSON with JsonUtils.put in setCoreType and setRes. The recorder package is the wrong home for a general helper, and probably other callers use it too. The plain name put hides that the helper probably catches the JSONException that JSONObject.put can throw. Likewise, parse doesn't say it yields a JSONObject, or null on failure, which FeedbackInput and IntentInput already guard against. I'm taking the helper from app.prefs and calling putSafely and parseObject. I'm not adding a second copy next to the old one.

The behaviour should stay the same. The same keys are written, and the null results from parsing are handled as before. Every importer of the old class has to move in the same step. That includes AudioConfig, PauseConfig, TextInput and the input classes, and probably files beyond params, which still need a look. Tests should pin down that getJson and toJson produce the same keys and values as before, including coreType and res.